Task synchronisation has fallen out of step with the shared request-building code. The helper names TaskSync calls, and the accessor it uses for a task's pending state, do not describe what each step needs: requesting the initial sync key, fetching folder contents, wrapping added, changed and deleted items, and pushing local changes. Calendar, contact and mail sync are being brought into line with the same builder and data interfaces. Task sync should build and send exactly the same Sync requests as before, so existing accounts keep syncing tasks without regressions.

TaskSync drives every Sync round trip through SyncXmlBuilder. It asks for the initial or cancel request with buildCancelXml, and for the initial sync key with buildSearchXml. For each added or changed task it wraps the item with buildCalendarWrapper, passing task.getOperation(). For a deleted task it wraps the server id with buildTextXml. It then packs the collected sData with buildProvisionXml before encoding and sending. Those names describe something else, so a reader can't tell which request each call produces. The builder and the task data object are being reorganised around names that say what each piece builds, and CalendarSync, ContactSync and EasSyncEngine are moving to that vocabulary too.

I'll point each call at the matching method: buildWindowedRequestXml, buildFolderContentsXml, buildWindowedFetchXml and wrapXml, plus getTaskStatus for the wrapper's status argument. The arguments and the surrounding flow stay as they are. I'm not renaming local variables like cancelCellXml or provisionXml here. They're misleading, but they're local, and leaving them keeps the change focused. I still need to confirm that getTaskStatus returns the same type and values buildCalendarWrapper expected from getOperation. If it doesn't, add and change wrappers would quietly carry the wrong operation.

EasSyncEngine now declares throws EasException on paths around sendCommand2. That may mean sendCommand2 itself throws now, so TaskSync's own sendCommand2 calls and their handlers probably need a look as well. A test should pin down the encoded Sync payloads for an initial key request, a folder fetch, and a push holding one add, one change and one delete. The wrapped XML should carry the right status for each, and the cancel path should still stop work between steps.